Two tests in the video walk test class open the video recorder the same way. Each launches the app, shows the community publish dialog, taps the video option, picks up the next activity and grants the camera, microphone and storage permissions, and each spells all of that out inline. When that path changes, both copies must be edited in step, and they already differ slightly in where the permission grant sits. I want the route to the recorder written once and shared by both tests, so the tests read as what they check, with unchanged coverage.

Today publishVideoEntryToRecorderMusicAndAlbum and recordingOneSectionThroughTheButtonReachesTheEditor each repeat the same setup. They call run.launch(), then DialogHelper.showCommunityPublishSelectDialog(main, 3, "", "", ""), run the looper for 1000, tap video_publish_video_view on the latest ShadowDialog, run again and take AppRun.next() as the recorder. Both then grant CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. The only difference is ordering. The first test waits for "Choose pictures" with NovelWalkTest.await before granting. The second grants right after getting the activity.

I'll pull this into one static method on the test class that takes the AppRun and returns the recorder activity. Callers stay in charge of their own assertions, such as checking the class is VideoRecordActivity. A static helper keeps it in the same style as the NovelWalkTest.await call this class already uses. It takes the AppRun rather than creating one, so each test still builds its own run. The comments about the dialog's permission check belonging to the community, and about the user allowing the permissions, go onto the helper's doc comment so they aren't lost.

The one behaviour shift is in the first test. The grant now happens before the await for "Choose pictures" instead of after it. The activity already exists when the grant happens in both versions, so this probably doesn't change what the recorder shows. Still, I should look at whether VideoRecordActivity checks permissions while loading its picture list. If it does, the await could behave differently now that permissions are already granted.

Nothing outside this class needs to change. The check is simply that both tests still pass: the first still reaches the music and album flow, and the second still records a section and reaches the editor.